The guid-to-number lookup for a stored person returns the row's own stored number, not the number the account's uid mapping gives that guid. Elsewhere rows such as passwords and enrollments are keyed by the mapping's number, so the two can disagree. The lookup should return the mapping's number, and tests should stop faking the mapping.

Right now `guidHash` finds the person by guid and returns whatever `guidHash` field the row happens to carry. The mappers that write password and enrollment rows call `UidResolver.uidToId` on the guid, so a row stored with some other number makes this lookup disagree with those keys. The tests covered this up by registering a fake `UidResolver` backed by a hand-written `UidStore` (for example 51 for "p1"). I want the lookup to go through the same mapping. So I still use `findByGuid` to decide whether the person exists. When the person is found, I return `uidToId(it.guid)` from the resolver taken out of `dataSource.di`, and I keep null when nobody is stored.

I could trust the row's field instead, but that keeps two sources of truth. The tests change with this. They drop the injected fake. Each test stores its person row under `uidToId` of the guid, taken from the real resolver in the account's DI, and the username test authenticates with that same resolver. A test should pin that `guidHash` equals `uidToId(guid)` for a stored person and is null for an unknown guid. I also still need to check that the resolver is actually registered in the account scope.